The register-result callback hands its confirmed number back to the login screen, but it sets the result with a bare literal 0, which needs a comment to say what it means. The result code should read clearly in the code itself, so it is easier to maintain, while behaviour stays the same.

RegisterResultCallback.onConfirm builds an Intent aimed at Login_Activity and puts the confirmed string in the "number" extra. It then calls setResult on parent.activity with the literal 0 and finishes. The comment above that call mentions the "number" extra and explains that 0 is the value of Activity.RESULT_CANCELED. The magic number is the problem: a reader has to trust the comment, and the comment can drift from the code. Using Activity.RESULT_CANCELED by name with an import of android.app.Activity keeps the value identical and lets the comment shrink to a note about the "number" extra.

I am not changing the result code to RESULT_OK, even though "canceled" sounds odd for a confirm. The receiving side probably checks for this exact code, so switching it would change behaviour and needs its own look. A test only needs to pin that finishing still passes result code 0 along with the "number" extra set to the confirmed string.